The learning repository's query and setting names no longer match what they do. Its calls are being renamed project-wide, and the practice menu still uses the old name for the check that tells it whether an item is already known. This check is used by eight practice options: quiz, multi-choice pinyin, tones, fill-the-hole, sentence order, write-pinyin, stroke count and simplified. Each option must keep its current behaviour, including which snackbar it shows for an already-known item. This keeps the menu building against the repository and keeps the names consistent across the codebase.

The practice menu builds a set of practice options, and each one picks a snackbar before it launches. The pattern is the same in every branch I am touching. A first condition sets snackBarId to 21 with an error or sentence prompt text. If that condition does not hold, the code asks LearningRepository.Companion.getInstance() whether the item is already known. If it is, the code sets snackBarId to 34, an option-specific iconRes and the extra12Text message. Today that second query goes through isCharacterLearned. There are eight such call sites, across quiz, pinyin multi, tone multi, fill-hole, sentence order, write pinyin, stroke count and simplified.

The need comes from the repository side. Its API is being renamed throughout the project. Other callers are moving in the same sweep: isPremiumUnlocked becomes isPremium, isFavorite becomes isWordStarred, getScale becomes getStrokeWritingWidth, getXp becomes getScore, and markCompleted and isAlreadyCompleted become addToTable and existsInTable. For this file, the relevant rename is that the "already learned" check is now isCharacterKnown. If the menu keeps calling the old name, it stops matching the repository. So every call site here has to follow.

I am doing a direct one-for-one rename of the call, not wrapping it in a local helper or restructuring the branches. The eight blocks are repetitive, and a helper would be tempting. But folding them together would change the shape of code whose only required change is a name. It would also make it harder to confirm that each branch keeps its own iconRes, message and ordering. The arguments stay exactly as they are: `this` as the context, plus the item id. The else-if position stays the same too, so the 21 branch still takes precedence over the 34 branch whenever both could apply.

One detail deserves a note rather than a fix in this change. The fill-hole and sentence-order branches pass sentence.getId() to a method whose name talks about characters. That was true before and stays true after. Whether the repository really treats sentence ids and character ids as one key space is something I still need to look at in the repository itself. Changing the argument here would alter behaviour, which is outside a rename. The tone-multi branch also uses labelToneMulti for both the 21 and 34 icons, while quiz and pinyin multi switch to labelCharacters for the 34 case. I leave those icon choices exactly as they are.

Beyond this file, the remaining callers of the repository need the same treatment. The shown ones include the flashcard full-screen view, the tutorial overlay, the pro version view, the sentence-order game, the stroke activity and the progress fragment. There are probably more. I should search for any leftover uses of isCharacterLearned, and of the other old names, so nothing is left calling a name the repository no longer offers.

For tests, I want each of the eight options covered when the repository reports the item as known. The test should check that snackBarId is 34 with that option's icon and the extra12Text message. When the item is not known, that branch must not be taken. A case where the first condition also holds should confirm that 21 still wins. For fill-hole and sentence order, the test should pin down that the sentence id is what reaches the known-check, so the current behaviour is recorded explicitly.